The data-binding constructor for the icon-and-description item points at an outdated name for its view-id lookup table, and it wipes the root view's plain tag while binding. The constructor should build against the table the class actually holds and leave the root's existing tag alone.

Right now the public constructor calls mapBindings with three slots and viewsWithIds as the id table. The private constructor then casts bindings[2] to AppCompatTextView and bindings[0] to LinearLayout, sets dirtyFlags to -1, clears rootView's plain tag with setTag(null), stores itself under the dataBinding key and calls invalidateAll. The lookup table is probably now named viewIdMap in this class, so the old reference is stale. Most sibling bindings are renamed the same way, each to its own field name such as viewIdIndex, sViewsWithIds or idToIndex, so I use this class's own name and not a shared one.

Clearing the root's plain tag probably throws away a value something else still relies on. The keyed dataBinding tag is separate and stays. The dirty flags, the keyed tag and invalidateAll stay in the same order. A test should inflate the layout and check three things: the root's plain tag is unchanged after binding, getTag with the dataBinding key returns the binding, and the two casts resolve without error.